The customer list screen uses raw numeric layout IDs: one for the list row passed to the SimpleAdapter, and one for the fragment's root view. These break or point at the wrong layout whenever resources are regenerated. The screen should reference its layouts by name, so the list and fragment keep rendering correctly across builds.

Right now CustomerListFragment passes 2131427390 as the row layout to the SimpleAdapter that fills listView. In onCreateView it inflates rootView from 2131427385. Those are resource IDs baked in as integers. The R class is regenerated on each build, and adding or removing any layout can shift the numbers. The adapter and the inflater would then silently get a different layout, or none. The fix is to use the generated constants: R.layout.customers_list_grid for the row and R.layout.customer for the fragment. The from/to mapping and the branchName formatting stay as they are.

I still need to confirm that those two layout files exist and that the row layout contains the view IDs listed in the to array. Other files may carry similar hard-coded IDs and probably need the same treatment. A test should check that the fragment inflates and that a list row binds the expected fields.